Several view models import RxKotlin's subscribeBy under short or misleading aliases such as g, subscribeNext and subscribeSafely. This hides what the subscription call does and makes the code harder to read and search. The call should read as subscribeBy everywhere, with no change in behaviour.

In BelveTixCodeViewModel, subscribeBy is imported as g. The chain that posts the first ApiError message to _errorMessage ends in .g { inputSubject.accept(it) }. Someone reading that line cannot tell it subscribes without checking the imports. The same alias appears in other view models, along with subscribeNext and subscribeSafely. subscribeNext and subscribeSafely are worse, because they suggest behaviour the call does not have. BbsSearchArtistViewModel even imports the alias twice.

The fix is to drop the alias in the import and call subscribeBy by its real name. I won't replace it with some other house name, since that would just bring the same problem back. The calling code stays the same: lambdas, named onSuccess arguments and disposedBySelf are unchanged. Labeled returns need care. ShopImageViewModel uses return@g, so it must become return@subscribeBy or it won't compile. I also need to remove the duplicate import, because a plain subscribeBy import listed twice may draw a warning. Since behaviour is unchanged, a successful build plus a search for any remaining "subscribeBy as" is the check that matters. No new test is needed.